Reading the MIUI version name starts a `getprop` child process, and nothing ever releases it. Each call can leave a process handle and its resources behind. The MIUI version lookups in `PermissionSettingsUtil` and `SettingsLauncher` should clean up that process every time, whether the lookup succeeds or fails.

Right now `getMiuiVersionName` runs `getprop ro.miui.ui.version.name` through `Runtime.exec`, reads one line from the process's stdout stream, and closes the reader in `finally`. The `Process` object is a local declared inside `try`, so `finally` can't reach it, and `destroy()` is never called. The child process and its remaining streams are left for the system to reclaim, which it probably does late if at all. The same pattern sits in `SettingsLauncher.getMiuiVersion`, so both need the same fix.

I'll move the `Process p` declaration above `try` and initialize it to null. That way `finally` can call `p.destroy()` after closing the reader. The null check covers the case where `exec` itself throws before `p` is assigned. I prefer this to wrapping the call in a helper because it keeps each method self-contained and matches the reader cleanup that is already there. A test should confirm the method still returns the first output line, or null, and that `destroy` runs on both the success and the exception paths.